In the semi-finished product structure report, display level 0 returns only the product, subtotal and total rows, and those rows have no entrycurrency field. Amounts at that level then have no currency to format against. Level 0 rows should carry the filter's currency, the way deeper levels already do.

In HalfPrdStructureRptQuery, the level-0 branch unions mainProductDataSet with periodSum and allSum, sorts the result and returns it. The other branch gives every row the filter's currency id as a long literal in entrycurrency, but the level-0 path never adds that field. The existing test even asserts that the property is absent. I'll add the same currency literal as entrycurrency on the level-0 union before the orderBy, so both levels produce the same columns. While here, I also notice that allSum is built from periodSum directly, yet periodSum is used again in the union. I'll pass a copy instead, which matches how mainProductDataSet is already copied for getPeriodSum.

The test should stop checking that the field is missing. It should check that every level-0 row, including subtotal and total, has entrycurrency equal to the filter currency (1 in the fixture), in the same order as before.